On the browse screen, the title, location and organiser tabs misbehave after a search. If a new search arrives while the screen is already open, switching tabs re-runs the old query, not the one just typed. Switching tabs also records the query in recent search suggestions even when the user has turned off saving searches in settings. Title and organiser searches from a tab switch can also return different results than the first search, because the query is not lowercased the way the first search is. Tab switches should honour the latest query and the user's setting.

In BrowseActivity, the TabLayout listener's onTabSelected reads the search query from the activity's current intent. It saves that query through SearchRecentSuggestions and then calls searchEventTitle, searchEventLocation or searchEventOrganiser on the model with the raw query. onNewIntent calls super and handleIntent with the new intent, but never replaces the activity's intent. getIntent therefore still returns the intent that first opened the activity, so after a second search a tab change re-runs the stale query. The fix is to call setIntent(intent) in onNewIntent before handleIntent. A second copy of the query is not needed, because the listener already reads the intent.

The tab branches call saveRecentQuery unconditionally. The "save_search" preference is probably read elsewhere with a default of true, and here it is ignored. I'll guard each of the three saveRecentQuery calls with MainActivityViewModel.sharedPreference.getBoolean("save_search", true). That keeps the same key and default, so users who never touched the setting see no change. I still need to confirm that sharedPreference is initialised by the time a tab can be selected.

For casing, the title and organiser branches should pass query.lowercase(), so a tab switch matches what the first search sends for those fields. I'm leaving the location branch sending the query unchanged. I should check how handleIntent treats location before assuming its casing already matches. The suggestion itself keeps the user's original casing. I'll update the comment above the listener to say the query is lowercased like the first search.

Tests under Robolectric should cover these cases. First, send a second search intent to an open BrowseActivity, switch tabs, and check that the new query is the one searched. Second, with save_search set to false, a tab switch adds nothing to the recent suggestions provider, while with it unset or true the query is saved. Third, a mixed-case query on the title or organiser tab finds the same events as the first search.